The password list screen no longer fits the rest of the app. The app is moving to AndroidX and the Material components, and the old preference, screen-lock and database helpers are being folded into shared utilities, but this screen still relies on the old ones. It should build and behave as before on the new stack. Two behaviours also need fixing. Tapping an entry should tell the edit screen which category it belongs to by the category's id, not by its row position. The add button's prompt, shown when registration is needed, should have readable text and an action that opens the payment screen.

Right now `KindList` imports the support-library `AppCompatActivity`, `Toolbar`, `FloatingActionButton` and `Snackbar`. It calls a grab-bag of `AppPrefs` statics for preferences, toasts, the user key and list styling. It watches screen-off through a `ScreenMonitor` using `setScreenEventListener`, `start` and `stop`. It opens the database with `dbHelper.open()`, reads categories with `getKinds()`, and closes `dbHelper.db` in `onDestroy`. The add button builds its Snackbar through calls named `a(...)`, whose meaning is unclear. That prompt carries no message resource I can point to. `Login` and `MyPayjsActivity` are already moving to `app.passwords.AppUtils`, `PasswordDatabase.database` and `populateDefaultKinds()`, so this activity has to follow or the project will not build.

Most of the work is renaming at the call sites. I switch the imports to `androidx.appcompat` and `com.google.android.material`, and import `AlipayActivity` explicitly. `AppPrefs.putLong` and `showMessage` become `AppUtils.putLongPref` and `showToast`. The user key comes from `AppUtils.getAndroidId`, which matches what `Login` now uses to encrypt. If the two screens used different keys, every entry would fail to decrypt and the screen would hit the `fatal_error` path. The paid or registration gate in `onActivityResult`, `onCreateOptionsMenu` and the add button calls the shared helper. I keep each branch pointing at the same outcome it had before, so the menu choice and the redirect to the payment screen stay where they were.

The screen-lock wiring is the least mechanical part. `ScreenReceiver` exposes a `listener` field, an inner `ScreenEventReceiver` and `register`/`unregister`. I assign the existing `KindList$3` listener, create the inner receiver, then register, and I call `unregister` in `onDestroy`. I prefer doing this inline over keeping a small wrapper that mimics the old `start`/`stop`, because the other screens talk to the shared class directly. The list styling becomes `setGroupIndicatorBounds(this, kindListView, 35, 10)`. I still need to check that these bounds match what `styleListView` used to do.

For the database, `open()` is replaced by `populateDefaultKinds()`, `getKinds()` by `getKindCursor()`, and the field is now `database`. I should confirm that `populateDefaultKinds()` also leaves the database open. Otherwise the cursor queries would fail, and `database.close()` in `onDestroy` would have nothing to close.

The intent change matters beyond renaming. Passing `kindPosition` ties the edit screen to the current order of the expandable list, so a reordered or filtered list would point at the wrong category. Instead I put `groupData.get(kindPosition).get("kindid")` under a `...intentExtraName_kindId` key. The group map holds strings, so this extra is probably a String, and the edit activity, now `EditPasswordActivity`, has to read it that way and look up by id. That side still needs a look, along with any other sender of the old key. The Snackbar is rewritten with the real API: `make` with `R.string.trial_expired` and `LENGTH_LONG`, then `setAction` with `R.string.register_action`, then `show()`. Both strings have to exist in the resources.

A Robolectric test in the style of `LoginTest` should pin the following. The activity goes through create and destroy with the receiver registered and then unregistered. Clicking a child starts the edit activity with the category id and `pwdId` extras, not a position. With a known Android ID set, stored entries decrypt without the `fatal_error` toast.